Two things go wrong in the video compression screen. Tapping play hands other apps a plain file path, which players on current Android versions either refuse or cannot open; the preview should reach the player as a shared content link that it is allowed to read. Also, for long, large films the info dialog shows nonsense bit rates: a two-hour, 1 GB film with a 320 Kbit/s soundtrack should report about 791 Kbit/s of video and 320 Kbit/s of audio. This should hold even when the first track is the sound. Tests should pin down both.

Today the play button in CompressVideo builds an ACTION_VIEW intent from Uri.parse(videoPath). That is a bare path with no scheme, and apps targeting newer Android cannot expose such a path to another app. The existing test checks only the intent's action and that its path equals the source path, so it accepts exactly the behaviour that fails on devices. I mean to route the file through FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. getUriForFile throws IllegalArgumentException for a file outside the configured roots, so the catch that shows err_repr_vid should also take that exception. The provider has to be declared with paths that cover external storage. I still need to check the manifest and the paths resource for that. The test should prove that the link works, not only what form it takes. So infoHelpAndPreview asserts the scheme is "content" and that reading the URI through the content resolver yields the same bytes as the source file. That needs `throws Exception`.

The bit-rate problem is integer overflow. audioBitRate * durationSeconds and audioBitRate * durationTrim are probably both int products. For 320000 bit/s over 7200 seconds that is 2.304e9, past the int range, so the subtraction from the file's bits goes wrong. Widening one operand to long before multiplying fixes both the video-rate formula and the audio-size estimate. With the cast, (8e9 − 2.304e9) / 7200 / 1000 truncates to 791, which gives the exact expected text.

The new test has to recreate a long film without a real one. It writes a 1 GB sparse file with RandomAccessFile.setLength. It registers a 7,200,000 ms duration through ShadowMediaPlayer.addMediaInfo. It adds two tracks through ShadowMediaExtractor, with the audio track first at 320000 and a video track second. The video track's own 790000 must not be what the dialog shows, because the figure comes from the size and duration. Putting the sound first checks that the audio rate is found by the track's kind and not by its position. I still need to look at how VideoInfoTask picks the audio track, and fix it if it assumes an order. The test then builds a fresh CompressVideo for that path, idles so the info task finishes, opens the origin dialog, and compares the whole message.

Alongside this, the thumbnail code should release its MediaMetadataRetriever. The cancel comment in StartCompresion should say that ffmpeg itself is stopped, to match the service's behaviour. Both are small and belong with these fixes.